Each paginated list screen turns its load-more footer on and off through a differently named adapter method: showLoadMore, setLoadingMore, showLoading, setLoadingVisible or setLoading. This makes the screens hard to read and maintain together. We want one consistent way to control that footer.

In this activity, the load-more path requests the next page and calls showLoadMore with adapter.getItemCount() > 0, so an empty list never gets a footer. When a load-more result arrives, it calls showLoadMore(false). Other screens do exactly the same thing under other names: PromotionActivity also uses showLoadMore, LotteryItemActivity uses setLoadingMore, the transaction and betting-record fragments use showLoading, and the order and cash screens use setLoadingVisible. These probably grew as copies or aliases of one footer toggle, and the drift hides that they all behave the same.

I'm renaming every call site to setLoadMoreVisible rather than keeping one of the old names, because none of them is used widely enough to be the obvious winner. The adapter side still needs a look: whatever declares these methods must expose setLoadMoreVisible, and any old names left over should go. The arguments and the conditions around each call stay as they are, so behaviour should not change. A test should confirm that the footer appears on load-more only when rows already exist, and that it is hidden once the load-more response is handled.